The constructor parameters of EditPhotoSaveTask are called just `f` and `s`. Every branch of `run()` casts them to a different type, so the short names say nothing about their role. That makes the class hard to read and easy to misuse when building a task. I want the two payload parameters to have names that show they are the first and second values of a pair, with the doc comment matching. Behaviour must stay exactly the same for every `kind`.

Right now EditPhotoSaveTask takes a `kind` and two untyped `Any` values, `f` and `s`, and `run()` switches on `kind`. For kind 0, `s` is the AudioEvent listener and `f` is the holder whose `OooO0O0` gets it. For kind 1, `f` is a bitmap-like pair and `s` is the receiver of `OooOoOO`. For kind 2, `f` is the EditPhotoFragment and `s` is the Bitmap. Every other kind sends both values to `j.OooO0o0` as a `j` and a Response. Since each branch gives the two slots a different role, no single meaningful name fits either one. Positional names are the honest choice. `first` and `second` say plainly that the meaning depends on `kind`, which the doc comment already explains.

I'm only renaming. The `when` structure, the casts and the ClassCastException on a mismatched pair all stay as they are. Splitting the class per kind or adding typed factories would give better type safety, but that is a larger redesign and would change every call site. Callers pass the arguments positionally as far as I can tell, so the rename probably doesn't affect them. Any caller that uses named arguments `f =` or `s =` would break, so I should search the project for those before finishing. The doc comment needs updating to the new names.

No behaviour changes, so existing tests, if there are any, should pass untouched. A useful regression check would build a task with kind 2 and make sure the fragment and bitmap still reach the callbacks. A second check would pass swapped types and confirm it still throws ClassCastException.